The "好物推荐" (goods recommendation) discovery fragment cannot be rebuilt by the system, for example after a configuration change or when the app is restored after being killed. The fragment should restore cleanly like any other fragment instead of failing at re-instantiation.

Right now `DiscoveryGoodsFragment` has only a private no-argument constructor. The sole way to create it is the static `newInstance()`, which also attaches an empty `Bundle` as arguments. That works for our own code. But the fragment framework recreates fragments reflectively through a public no-argument constructor when it restores state, and a private one probably makes that step throw an instantiation error. Adding another factory or a custom fragment factory doesn't fit. The framework's default path needs a public constructor, so I am making the existing empty constructor public and leaving its body empty.

The comment in `newInstance()` claims creation goes "only through here". Once the constructor is public that is no longer true, so I am rewording it to say callers should create instances through the factory. On restore, the framework probably brings back the saved arguments `Bundle`, so the non-null arguments guarantee should still hold for recreated instances. That is worth confirming. Anyone calling the public constructor directly gets null arguments, so `DiscoveryFragmentAbs` may need a check for whether it assumes arguments exist. A test should recreate the host while this fragment is attached. It should then assert two things: the recreation does not crash, and the restored fragment still has a non-null arguments `Bundle`.